Several activities find the child views of their inflated layouts through an in-house view lookup helper rather than the standard AndroidX view-binding lookup. The helper is even called two different ways, `find` in some places and `findChildViewById` in others. This notice list screen uses the `find` form. We want every activity's binding setup to use the standard AndroidX lookup, so the in-house helper can eventually go. Screens must keep working exactly as now: the same views are required, the same view is reported when one is missing, and the same binding is built.

Right now `onCreate` in this `ItemListActivity` inflates its layout and walks a deep chain of nested null checks using `ViewFinder.find(inflate, id)`. Before each lookup it stores the id in `i`, so the failure path can name the first view it could not find. Some lookups are presence checks only: the three Guidelines, several TextViews and a few plain Views are fetched and compared with null, and then dropped. Others are kept: the RecyclerView `list`, the toolbar view that is wrapped with `ToolbarBinding3.bind`, and the `title` TextView. Once every check passes, the root is cast to `LinearLayout` and a `ListBinding` is built from the root, `list`, `toolbar` and `title`.

The trouble is not in this file's logic. It is that the project keeps its own lookup helper, and callers don't even use it the same way. This file calls `ViewFinder.find`. Sibling activities in `app.ui.events`, `ui.items` and the orders `DetailActivity` call `ViewFinder.findChildViewById`. `HomeActivity` in checkout also uses `find`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated binding classes rely on. Moving every caller onto it gives one way to do the lookup and leaves the local helper with no callers.

I could instead rename `ViewFinder.find` to `findChildViewById`, which would make the local helper consistent. The call sites already follow the library's shape, though, so keeping a parallel class just means maintaining something the dependency already provides. The swap is purely mechanical. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call keeps its argument order, cast and null check.

The edge case worth checking is behaviour. The library method searches the children of a `ViewGroup` and returns null if the id is absent. I still need to confirm that `ViewFinder.find` behaves the same way, in particular whether it would ever match the root itself or search differently. If it did, a layout might start passing or failing these checks differently. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath for every module that contains these activities. It probably already is, since the binding classes are used, but it needs a look. The rest of the file stays as is: the nested structure, the `i` bookkeeping, the `ToolbarBinding3.bind` call and the `LinearLayout` cast. Beyond this file, every other caller of either `ViewFinder` form has to move too, including files not yet touched. After that, the helper can be deleted once a search finds no remaining references.

A test should pin down three things. First, inflating the real layout yields a `ListBinding` whose `list`, `toolbar` and `title` are the expected views. Second, removing any one of the required ids, including a presence-only Guideline or TextView, makes setup fail with a message naming that id. Third, a root that is not a `LinearLayout` still throws `ClassCastException`. Running the same checks against the sibling activities would show that the switch changed nothing visible.